Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the "search" and "settings" stores in the city-resolve listener, and others in the activity and handlers. A reader has to know what 0 means. These calls should say plainly that the stores are private to the app, and behaviour must not change.

In CityResolveSuccess, the listener calls getSharedPreferences("search", 0) to append the resolved city to the "citys" JSON history. It then calls getSharedPreferences("settings", 0) to write city_id and the related keys. Passing 0 works because it equals Context.MODE_PRIVATE, but the literal hides that intent. It also looks like an arbitrary flag to anyone reading or reviewing. I'll replace it with Context.MODE_PRIVATE, which produces the same value, so stored data, file names and access stay exactly as they are. This file doesn't import android.content.Context yet, so I have to add that import. The adapter's context field is what exposes getSharedPreferences.

The same pattern appears elsewhere. ActionHandler and MessengerQueueRunner use Context.MODE_PRIVATE. MainActivity is itself a Context, so there the unqualified MODE_PRIVATE reads better. The SDK 26 check there can use Build.VERSION_CODES.O for the same reason. I won't touch the existing non-atomic separate apply() calls or the duplicate-city history behaviour, because this is purely about readability. No new test is really needed beyond confirming that the build compiles and that existing preference reads still find their data.